The user consents repository has no way to be cleared. Once a new user logs in, the "logged in as new user" flag stays true for the rest of the session, and the previous user's consents stay in the state flow after logout. The next account can inherit both. I want a way to return the repository to its initial state: flag off, consents empty. Callers of a fetch also need the resulting consents returned directly instead of having to read the flow afterwards. The repository also needs to match the updated consents repository contract, which now takes consent objects rather than raw ids.

Today `notifyNewUserLoggedIn` sets `loggedInAsNewUserInternal` to true and launches `fetchConsents`. Nothing ever sets it back, as its own comment admits. Likewise `consents` only changes when `fetchConsents` emits a new value. If the stored purchase status is missing or fails to parse, the fetch returns early without emitting, so stale data from a previous user can survive. So after a logout, the next fetch still stamps `loggedInAsNewUser = true` into the emitted `UserConsents`, and any subscriber sees the old consents until a fetch actually succeeds.

I'll add an overriding `reset()` that clears the flag and sets the flow back to `UserConsents.Empty`. Resetting only the flag would still leave old consents visible, so both go back together. I'll keep `notifyNewUserLoggedIn` as a plain public method on this class rather than an override, and update its comment to say only `reset()` clears the flag. Which caller invokes `reset()` on logout, and whether anything outside still calls `notifyNewUserLoggedIn` through the interface type, still needs a look across the project.

To match the contract, the remaining members change too. `getConsentsState()` becomes a `consentsState` property, and `empty` becomes `Empty`. The `UserConsents` fields become `consentsToShow` and `consentsToAutoSet`. `setConsents` now receives `Consent` objects and maps them to ids before passing them to `onboardingRepository` and `userRepository`. The parameter type `java.util.AbstractList` is unusually narrow; I'm following whatever the interface declares, but it is worth checking. `fetchConsents` now returns the value it computes. On the normal path it builds `newConsents`, emits it, and returns it, so the caller gets exactly what subscribers receive. On the early-return path there is nothing new to emit, so it returns the current `consents.value`.

Tests should cover these points:
- After `notifyNewUserLoggedIn` followed by `reset()`, the flag is false, the flow holds `Empty`, and a later fetch emits `loggedInAsNewUser = false`.
- `fetchConsents` returns a value equal to what the flow holds afterwards, both when the consents config is null (returns `Empty`) and when it builds real consents.
- When the purchase status is missing, the call returns the unchanged current value and does not emit.
- `setConsents` forwards the mapped ids, in order, to both repositories.